The top-songs screen loads the artist image and draws list dividers through an image-loading class with unclear short names and a project-local divider helper. That makes the chain hard to read and out of step with the other fragments. It should use Picasso's readable API and the support library's standard list divider. The circular artist image, the placeholder and the dividers must look the same as before.

Today TopFragment builds the artist image with a chain like t.a(context).a(imageEncode).a(new CircleTransformation()).a(R.drawable.placeholder).a(artistImage). The class and method names are unclear, so it's hard to tell which call loads the URL, which applies the transformation, which sets the placeholder and which targets the view. I'm rewriting it as Picasso.with(context).load(imageEncode).transform(new CircleTransformation()).placeholder(R.drawable.placeholder).into(artistImage). The step order stays the same. The Uri.encode call with its allowed-character set also stays as is, so file names with spaces still turn into "%20".

StreamFragment and the new FrequencyFragment get the same treatment, so all the screens match. For dividers I'm dropping the import of elronex.view.tools.DividerItemDecoration in favour of android.support.v7.widget.DividerItemDecoration. The call site in this file still needs a look to confirm its arguments fit the support class's (Context, orientation) constructor, as FrequencyFragment's use does. I also need to check whether anything else still uses the local helper before removing it. A test should confirm that the artist image still appears circular with the placeholder shown while loading, and that dividers still appear between rows.